Every Robolectric test class copies the same setup and teardown: start the app before each test and stop the stub server after it. Each class should get this lifecycle from one shared place, so new tests cannot forget the teardown and the startup sequence can change in one spot.

In this presenter test, as in many others, the class has an @Before that calls startApp() and an @After that calls StubServer.stop(). It also imports org.junit.Before, org.junit.After and com.cb.startApp just for that. Those pairs are the same in every class, so they are pure duplication. If one class leaves out the stop, the stub server probably stays up into later tests and causes confusing cross-test interference. I will move the pair into an open base class in com.cb and have CardsPresenterTest extend it. Then those three imports go away.

I could also use a JUnit TestRule field in each class. But these classes have no superclass yet, so inheriting is the shortest change and leaves nothing per class to forget. I keep the StubServer import here because the test body probably still calls it. The same switch is needed in the other test classes that repeat this pair.

JUnit runs a superclass's @Before before the subclass's own @Before methods, so any extra setup in a subclass still sees a started app. The existing tests should pin down the behaviour: each test starts against a fresh stub server, and that server is stopped afterwards.